The full-screen single-video player activity, PlainVideoActivity, is hard to read and maintain. Its player-related code refers to types with unclear short names and builds the player through a chain of single-letter calls, so nobody can tell what is configured. I want this code, and the matching code in the other video activities, to use the player library's real, descriptive class and builder names. Playback must work exactly as before, and the activity's overrides must still agree with the shared player interfaces.

Today the activity imports types named d2_2, a0_2 and d_2. getAdVideoPlayer returns null typed as d2_2, and setAdVideoPlayer is a no-op taking a d2_2. Inside the VideoPlayerFactory passed to withVideoCallback, createPlayer takes an a0_2 and a d_2 and returns new d2_2.a(PlainVideoActivity.this).c(...).b(...).a(). The builder chain suggests d2_2 is the library's player class and d2_2.a its builder. The argument passed to c(...) is probably the track selector, the one passed to b(...) probably the load control, and a() the build call. The cause is only naming. The behaviour is fine, but the code says nothing about what it sets up.

I will express the same thing through the public API. The player becomes SimpleExoPlayer, the parameters become TrackSelector and LoadControl, and the chain becomes SimpleExoPlayer.Builder with setTrackSelector, setLoadControl and build. The parameter names mediaSourceData and dataSourceFactory are misleading for these types. I am keeping them for now so the change stays a pure type and call rename.

These overrides must keep matching their interfaces. VideoPlayerFactory.createPlayer and the ad-player getter and setter on PlayerControls / CardPlayerCallback need the same signature change, and that still needs a look. The sibling activities also need updating: PreviewActivity, EditVideoActivity and PreviewAdActivity. PreviewActivity's image-loading field likewise moves to Glide's RequestManager. Mostly the compiler pins this down. Beyond that, a test should check two things. First, createPlayer returns a non-null player built with the given selector and load control. Second, getAdVideoPlayer still returns null in this activity.